The activities fragment still depends on the old application class and the old `tools` helpers: `QzApplication.user` for the current user, `Out.println` for logging and `SmallTools.startLogin` for the login redirect. The rest of the app is moving to a newer application class and a `util` helper package, and sibling screens such as the shop, the activity detail and "mine" pages are being switched in the same sweep. This fragment needs to follow them, so the old classes can be retired and every screen reads one user object and sends logged-out users to the same place.

Right now the fragment reaches into `QzApplication.user` in two places. The first is the dialog click handler, which checks that `getId()` is non-null and at least one character long before opening one of the two menu targets. Otherwise it calls `SmallTools.startLogin(getActivity())`. The second is the list request, which formats `HttpTool.GET_ALL_ACTIVITY` with `MainActivity.indexHuoDong`, `address.id` and the user id. Logging throughout goes through `Out.println`: the handler's `msg.what`, the load flag in `onViewCreated`, the address in `getView`, and the raw data, each address and the list size in the parser.

The need comes from the wider migration. The other screens being converted use the same mapping. `QzApplication.user` becomes `MyApp.currentUser`, `QzApplication.isLogin` becomes `MyApp.loggedIn`, `Out.println` becomes `Logger.log`, and `SmallTools` calls are split across `DialogUtil`: `startLogin` goes to `openPersonalPage`, `show` to `showProgressDialog` and `oneKeyShare` to `showShareDialog`. If this fragment keeps the old imports, the old classes can't be deleted. Worse, it could read a user object that is no longer the one the rest of the app updates on login. So I'll apply the same mapping here rather than invent a local variant.

I considered leaving thin forwarding shims in the old `tools` classes so callers don't have to move. That would keep two names alive for one thing, which is what this sweep is trying to end. Each caller here is a single line, so direct replacement is simpler and matches what the sibling files do. I'll also keep the login gate as it is, an id-based check, instead of switching it to `MyApp.loggedIn`. The shop screen deliberately uses both styles for different entries, and changing the condition here would be a behaviour change hidden inside a rename.

On edge cases, the null-or-empty id check stays the same shape, so a logged-out user still never reaches the menu activities. Whether `MyApp.currentUser` itself can ever be null still needs a look. If it can, that risk would be the same one the old field carried, and fixing it is separate from this move. I'm assuming `DialogUtil.openPersonalPage` is the app's current way to send a logged-out user to sign in, since the other converted screens use it in exactly that role. That assumption is probably right, but I should confirm it. The request URL still passes the user id as its third format argument, so an empty id is sent as before when the list loads logged out.

Beyond this file, any remaining imports of `com.zaltatia.qizhuang.QzApplication`, `tools.Out` and `tools.SmallTools` elsewhere in the project have to be converted too before those classes can go. Other `tools` helpers this fragment uses stay where they are: `ConfigPhone`, `HttpTool` and `ImageLoad`. The import block needs `ui.MyApp`, `util.Logger` and `util.DialogUtil` in place of the three old ones.

For testing, the build must compile with no references to the old classes left in this fragment. With an empty or null user id, tapping either menu entry should open the personal/login page and start neither activity. With a valid id, entries 0 and 1 should start their respective activities. The list request should carry `MyApp.currentUser.getId()` in the formatted URL. The debug messages should still appear through `Logger` with the same text as before.